On the diagnostics screen, the first button in the button row (the one that is enabled through `enableDiagnostics`) does not run the logger self test. It only re-checks the connected device, so users get no fresh pass/fail results on the rows.

That button should start the diagnostics run. The rows for battery voltage, program memory, calibration memory, logging memory, battery charge status, temperature, pressure and conductivity should keep showing their results from the view model's diagnostic data.

The per-logger-type visibility must not change:
- Rainloggers hide the calibration-memory, temperature and pressure rows.
- Only L5 loggers show charge status.
- Only LTC loggers show conductivity.

`DiagnosticScreenItems` builds one `DiagnosticItem` per check, reading each result straight from `vm.ld`: `diagBatteryVolt`, `diagProgramMem`, `diagCalibrationMem`, and so on. Some of the rows are wrapped in a condition on `connectedLoggerType.value`:
- `isRainlogger()` hides calibration memory, temperature and pressure.
- `isL5()` gates the charge row.
- `isLTC()` gates conductivity.

Below the rows sits the button row. The first button takes half the width, is enabled from `vm.enableDiagnostics`, and its `onClick` calls `vm.checkLoggerDevice()`. That is the core problem: the button users press to run diagnostics only re-checks the device and never starts the self test.

The fix for the button is to call `vm.startDiagnostics()`. That matches how the rest of the diagnostic screen now treats this action. It has a `StartDiagnosticsAction` bound to the same enable flag. It also shows a progress indicator driven by `showDiagnosticProgress` with the "running diagnostics" text, and a self-test start is what should raise that indicator. I'm keeping the enable gating as it is, since the self test can run only while the logger is stopped. Pressing the button while disabled must still do nothing.

The second concern is the type of the `vm.ld` fields. `DiagnosticItem` wants a `LiveData<Boolean>`. The diagnostic data fields are probably exposed under a wider or differently parameterised LiveData type than the widget accepts, so passing them directly no longer lines up.

I see three options:
- Change `DiagnosticItem`'s parameter type. That widget is shared, so I'd rather not widen it.
- Wrap each field in a mapped LiveData. That creates a new observable per recomposition unless each one is remembered, which is extra machinery for eight rows.
- Cast each field to `LiveData<Boolean>` at the call site. This is the smallest change and leaves both the widget and the view model alone.

I'll go with the cast. It needs the `LiveData` import and an `UNCHECKED_CAST` suppression. I'll put the suppression on the class rather than on eight separate expressions, because every row has the same cast.

The cast has a cost I need to keep in mind. Because of erasure it checks nothing about the element type. If any of these fields ever carries something other than a Boolean, nothing fails at the cast. The failure only appears when `DiagnosticItem` reads the observed value, and the stack trace will point away from here.

Nullability also deserves a look. Before the first diagnostics run these LiveData may hold null. `DiagnosticItem` presumably already handles an empty state, but I should confirm that the "not yet run" state still renders sensibly after the cast.

Elsewhere, I need to check three things:
- `startDiagnostics()` exists on `DiagnosticViewModel` and drives `showDiagnosticProgress`.
- Every field in `vm.ld` really holds Booleans at runtime.
- `checkLoggerDevice()` is still reachable from wherever a plain device re-check is actually wanted. I shouldn't assume it is now unused.

A test should pin down three behaviours:
- Tapping the first button calls `startDiagnostics` and not `checkLoggerDevice`, and does nothing while `enableDiagnostics` is false.
- For each logger type, the visible rows match the current rules: rainloggers without calibration memory, temperature and pressure; the charge row only for L5; the conductivity row only for LTC.
- Each row reflects a true or false posted to its `vm.ld` field, which catches any field whose runtime type is not Boolean.